In the left slide menu's onCreate, the local holding the screen width is named widthB. The name is unclear and says nothing about what the value is. It should read as the screen width so the blank-strip sizing is easy to follow. Behaviour must stay exactly the same.

At present onCreate stores the result of WTToolkit.getScreenWidth(this) in a local called widthB. It then sets blankView's LinearLayout params so the width is that value times 0.18000000715255737, cast to int, with FILL_PARENT height. The comment above says the right blank area takes 18% of the width, and the other comment says truncation makes a 720 px screen give 129 px. "widthB" hints at "width of the blank view", but it actually holds the full screen width, which misleads anyone reading the multiplication.

I'm renaming the variable to screenWidth and updating its single use in the layout-params expression. I'm leaving the odd multiplier literal, the int truncation and both comments as they are, because rounding or tidying the constant could shift the strip by a pixel. The variable is local to onCreate, so nothing else needs to change. No new test is needed; an existing check that a 720 px screen still yields 129 px would still hold.